Lottie's moshi JsonReader is imported under aliases that differ per file. It is `cO` in NewsUtils and `Quantity` in SharedFactory. The aliases hide what the parameter actually is and make signatures hard to read or search. Every file should refer to it as plain `JsonReader`.

Right now NewsUtils imports com.airbnb.lottie.parser.moshi.JsonReader as `cO`. Its `interpolate(o: cO, f: Float)` override then hands that reader to `PathParser.INSTANCE.parse`. Elsewhere, SharedFactory imports the same class as `Quantity` for `multiplyValue`. The alias tells the reader nothing and is misleading in SharedFactory, where it suggests a numeric type. The fix is to drop the alias and use the real class name in the import and the override signature. Renaming the alias to something else would still hide the type, so I'm not doing that. `JsonReader` doesn't seem to clash with any other import in the file, but I'll confirm it doesn't collide with another class of that name.

This is a source-only change. The type and behaviour stay identical, so override matching and the call into PathParser are unaffected. The other files using aliased imports of this class need the same treatment. A compile is the meaningful check. Existing parsing tests, if any, should keep passing unchanged.